On the payments screen, tapping WYŁĄCZ on a saved card switches it off straight away, with no chance to back out. A wrong tap can silently disable the card used for automatic payment. The switch should first ask "Wyłączyć kartę?" and only act once the user confirms. Separately, the transactions list is a flat line of date, context, amount and status. It should be a readable "Historia transakcji" section showing entries like "Zakup pakietu" and the signed amount.

Today `onCardAction` launches `PlaylistActionTask` for every action, so TOGGLE_ACTIVE reaches `manage_saved_card` on the first tap. I'll have TOGGLE_ACTIVE park the matching card from `savedCardsFlow` in a pending state flow on `PaymentViewModel`. DELETE keeps running at once. The actual launch moves into a separate run method that clears the pending card first. The screen collects that pending card and, when set, shows the existing confirmation content from `ChannelFilters.ToggleContent`. It gets a label built from the card name, or the brand if the name is blank, plus the last four mask digits. Confirm calls the run method; cancel just nulls the pending value. Reusing that shared confirmation keeps the look consistent with other toggles. The alternative is a dialog flag local to the composable, as the account screen's logout question uses, but a view-model flow lets confirm and cancel live beside the action itself.

The old "Transakcje" loop of muted lines goes. The transactions state is handed to the shared transactions lambda, which renders the "Historia transakcji" history. The test in `PaymentsTest` must change to match. It should wait for "Historia transakcji" followed by "Zakup pakietu", and check "-49.98 zł" and "Zmiana taryfy". It should tap WYŁĄCZ on the card and see "Wyłączyć kartę?". It should assert that no `manage_saved_card` request was sent yet. It should then confirm and expect the disabled message and the TOGGLE_ACTIVE body for card 7.